The Robolectric tests open the navigation drawer and tap an entry in several different ways. Some draw frames on a canvas. Some step `computeScroll` in a loop. Others close the drawer at once. The league screens test polls up to fifty frames until the drawer reports open and the subtitle changes, and it leaves a stray `until(() -> false)` behind. These approaches are slow, fragile, and inconsistent. Every test should reach a drawer entry the same dependable way, and the league test should plainly assert that the chosen league's subtitle shows.

In this test, `drawer` opens the `DrawerLayout` with its animation. It then runs `frames`: up to fifty times, it idles the main looper for 100 ms and draws the decor view onto a 1×1 bitmap until the drawer is open. After that it clicks the list child at `position` and loops `frames` again until the action bar subtitle matches. Finally it calls `until(() -> false)`. The drawer's slide advances only when the view is drawn, and Robolectric draws only when told to, which is why all this machinery exists. The other tests handle it differently: some idle and call `computeScroll`, and some skip the animation.

I would rather not animate at all. `openDrawer(drawer, false)` and `closeDrawer(drawer, false)` change state immediately, and an immediate close fires the same `onDrawerClosed`, which is probably where MainActivity acts on the picked entry. So the shared helper `AppHost.openDrawerEntry` opens the drawer without animation, performs the item click, closes without animation, and then calls `AppHost.settle()`. Putting this in `AppHost` rather than fixing each test keeps one path, and the Ads, Cup, Settings, ChampionsEuropaLeague and Popups tests switch to it too.

Here, `drawer` becomes the helper call followed by a direct `assertEquals` on the subtitle. A real assertion is better than a polling loop that silently gives up after fifty rounds. The Bitmap, Canvas and DrawerLayout imports become unused. I still need to check whether `BooleanSupplier`, `Duration` and `Looper` have other users in this file before removing them. The test must still pin down that the correct subtitle appears for each position.